FragmentBlockedListBinding's inflate methods call DataBindingUtil.g() and ViewDataBinding.G(), short names that are unclear. The other binding classes use the descriptive data-binding entry points for the default component and internal inflation. This class should follow the same convention so it reads and maintains like its siblings.

Today the three-argument inflate in FragmentBlockedListBinding passes DataBindingUtil.g() as the component to the deprecated four-argument overload. That overload casts the result of ViewDataBinding.G(inflater, 2131558480, root, attachToRoot, component). The single-letter names say nothing about what they do. The sibling bindings, such as ItemDialogOptionBinding and DialogVkShareBinding, call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with the same argument order, so I switch to those two calls.

I keep the literal layout id 2131558480, the explicit cast, and the comment about ClassCastException. Moving to R.layout or to the generic form used elsewhere would be a broader cleanup. The stale inline comment that still mentions DataBindingUtil.g() probably wants updating too. I still need to check that both renamed methods exist on the data-binding classes this project compiles against. A test should inflate the fragment layout through both overloads and check that a FragmentBlockedListBinding comes back.